Parsing the crews XML from the server has two problems. First, when the document is indented, an empty element such as <Phone/> picks up the whitespace between the tags and ends up stored as that whitespace, not left empty. Second, if any one user's UpdateCount is not a number (for example "n/a"), parsing the whole list fails and every crew already read is lost. An empty element should stay empty. A bad UpdateCount should be logged and skipped for that user only, so the other crews still load.

Both parsing loops in UsersParser keep only the most recent TEXT event in `text`, and the end tag that follows decides which field gets it. Nothing clears `text` when a new element starts. With indented XML, a self-closing <Phone/> has no text of its own, so at its end tag `text` still holds the newline-and-spaces that came before it. The `text != null` checks pass, and that whitespace gets stored as the phone. The fix that fits the loop is to set `text = null` at every START_TAG. Every element then starts empty, and only text that comes after its own start tag can reach its end tag. I prefer this to trimming or blank-checking in each field branch, because there are many such branches and the reset covers all of them in one spot, in both loops.

UpdateCount is the other problem. `Integer.parseInt(text)` is called bare. The existing comments say the NumberFormatException is not caught and leaves the method, and in the list parser that throws away the crews already collected. Because of the reset, an empty <UpdateCount/> now reaches the end tag with `text` null and is skipped by the existing null check. A non-numeric value still throws, so I will wrap the parse in a try/catch for NumberFormatException and log it with LogF.e, naming the user ID and the bad value, then carry on. The other numeric fields, such as LabourRate, probably deserve the same check later, but I am leaving them unchanged here.

The tests should pin down both cases. An indented document with <Phone/> and <UpdateCount/> should yield one crew whose phone is null. A two-crew document where the second crew has UpdateCount "n/a" should still return both crews, with the second keeping its user ID.